In the scenario screen, saving from the member editor and from the voting-and-amin editor goes through handler classes and save methods whose names are long and unclear, which makes this code hard to read, search and maintain. I want both save paths to have plain, descriptive names for the handler and the method it calls. What gets saved, and from which field, must stay exactly as it is now.

Today `editMember` builds its dialog and passes `show` an instance of `ScenarioActivity$$ExternalSyntheticLambda43`, which captures the activity plus fourteen widgets and values. It forwards them to `_lambda$editMember$38$org_dralara_app_ScenarioActivity`, which looks up the member by `id` and applies the edits. `openVotingEditor` does the same with `ScenarioActivity$$ExternalSyntheticLambda19` and `_lambda$openVotingEditor$42$org_dralara_app_ScenarioActivity`, which among other things bounds `votingAbstentions` by the member count and sets `votingClosed`. The behaviour is fine, but these names say nothing about what the code does.

I'll rename the two methods to `saveMember` and `saveVoting`, keeping their parameter lists and bodies. I'll also add two small named classes, `MemberEdit` and `VotingEdit`, that implement `ScenarioActivity.Change` and forward their captured fields. I could write inline lambdas, as the reset-voting button already does, but keeping an explicit holder keeps the construction at each call site as it is, so the rename stays mechanical.

The main risk is argument order. The member editor takes four EditTexts, five CheckBoxes, two Lists and two Spinners, so swapping two of the same type would still compile and quietly save the wrong widget's value. The order in each new constructor and in each forwarding call must match the method's parameters exactly. I also need to check whether anything else still refers to the old class or method names, and remove the old holder classes if nothing uses them. A test should edit a member with a distinct value in each field and check that every field lands where it belongs, especially `paid` versus `amin` and `invited` versus `overdue`. Another should save the voting editor and check that abstentions are clamped, the closed flag is stored and the amin choice is applied.